The billing details screen has two paged lists, and the pull-up refresh footer never shows "no more data" once both lists run out. Users keep triggering load-more with nothing coming back. Also, a pull-to-refresh clears the backing lists without the adapters being told right away. Both lists should end paging properly and reset cleanly on refresh.

Right now the fragment has `isRefreshing` and a single `hasMore` flag. In the response handler, each page goes into either `records` or `recordsTwo` depending on `type`, and then both adapters get `setNewData`. Nothing tracks whether each list has run out, and `mRefreshLayout` is never told to stop. When refreshing, `records.clear()` and `recordsTwo.clear()` empty the lists, but the adapters aren't notified until the next response arrives. That can leave stale rows on screen against lists that are now empty.

I'll keep one end-of-data flag per list, since one flag can't represent two independent feeds. A list counts as having more data when its page returned at least 10 records, which I'm assuming is the page size; I still need to check that against the request. Only when both lists are exhausted do I call `setNoMoreData(true)`, null-checking `mRefreshLayout` first. On refresh I reset both flags to true and notify both adapters right after clearing. One thing to verify is whether no-more-data is also reset on refresh, likely elsewhere. A test should check that the footer stays active while either list returns a full page, switches to no-more-data only after both return short pages, and that a refresh brings paging back.